SideContainerBackAnimator works out whether the container sits on the left edge by masking the absolute gravity with the bare number 3. Readers have to know that 3 means the left horizontal gravity, and a comment carries that meaning. The check should state its intent directly, in the same way as the related view code, and behave exactly as it does now.

In both the start-of-gesture path and updateProgress, leftGravity comes from Gravity.getAbsoluteGravity(gravity, view.getLayoutDirection()), masked with 3 and compared to 3. That literal is the value of Gravity.LEFT, so the fix is a plain rename to the named constant in both places. It needs no new import, because the file already uses Gravity. The result is bit-for-bit the same. Masking keeps the requirement that all of LEFT's bits are set, so a gravity of CENTER_HORIZONTAL (1) still reads as not left, and RTL END still resolves to left through getAbsoluteGravity.

I won't change the comparison to a simple equality with LEFT. Gravity values can carry vertical bits too, and the mask is what ignores them. Similar edits elsewhere swap literals for MotionEvent.ACTION_CANCEL, View.VISIBLE and LayoutParams constants, so this matches that work. A test should check that left, right, start and end gravity, under both layout directions, give the same leftGravity as before, and that the translation direction in updateProgress does not change.